The async mutual-match presenter still refers to types and methods with unclear one- or two-letter names: the fragment type `d`, the decorator interface `a_2`, and its methods `b()` and `d()`. Its class comment also points readers to `b()`. The `MutualMatchListener.Presenter` interface now takes an androidx `FragmentActivity`, so this presenter no longer lines up with it. It should compile against the current interfaces and read clearly, with no change in behaviour.

Today `MutualMatchAsyncPresenter` implements `MutualMatchListener.Presenter` and a decorator interface `a_2`. Its `showMatch` takes a `d` and a member id and hands the work to the executor inside a Runnable, which probably calls the stored `listener`. `b()` stores the decorated presenter, and `d()` returns `this`. The Kotlin `MutualMatchListener.Presenter` now declares `showMatch(fragment: FragmentActivity, memberId: String)`, so the `d` override no longer matches. The decorator contract in the executor-decorator package uses readable names as well: `MutableDecorator` with `set` and `get`. The cause is a naming mismatch between this class and the interfaces it implements, not a logic fault.

The fix is to switch the imports and signatures to `FragmentActivity` and `MutableDecorator`, and rename `b`/`d` to `set`/`get`. The class comment should then mention `set()`. I am not adding a separate adapter that keeps the old names, because that would keep the unclear names alive. The executor hand-off, the stored field and the body of `get()` stay exactly as they are. Whatever calls `b()` or `d()` on this decorator still needs a look so it moves to the new names. A test should check three things: `showMatch` runs nothing until the executor runs the task, the presenter passed through `set` then gets the same `FragmentActivity` and member id, and `set` replaces an earlier presenter.